Lap and sector times are sometimes shown wrongly. A lap of 60.05 s shows as "1:00.50", which reads as half a second. Round values get two decimals, while values like 59.5 s get three. The same fault affects timestamps in the VBO export. Times should always show the correct milliseconds, with a consistent number of digits, both on screen and in exported files.

The formatters in TimeFormatter (lapTimeFormat "mm:ss.SS", shortLapTimeFormat "ss.SS") and the VBO timestamp pattern "HHmmss.SS" treat S as if it were a fraction digit. In SimpleDateFormat, S is the whole millisecond count, and the number of letters only sets the minimum padding. So 50 ms prints as "50" and looks like half a second. 0 ms prints as "00", and 500 ms prints as "500". That explains the mix of two and three digits. Hundredths cannot be had by changing the pattern, since SimpleDateFormat does not truncate. Keeping two digits would need hand formatting. Moving to "SSS" is correct for every value and consistent, so I'll use that everywhere the two-letter pattern appears. lapTimeTenthsFormat ("mm:ss.S") probably has the same flaw and still needs a look.

For the test, I'll change the first lap to 29000 + 31050 ms, giving 60.05 s, so the millisecond remainder is under 100. The stint summary should then show "1:00.050". The laps summary should show the best sector as "29.000" and the best theoretical lap as "0:59.500". The 60.05 s lap is what catches the padding bug.